The view-model factory builds MainViewModel and ProfilesViewModel with arguments that no longer match what those view models need. MainViewModel gets only context, the player, remote config, the profile manager and preferences. It has no access to the repository, personalization, TMDB metadata, sync, the VPN manager, the XMLTV parser, telemetry or the kids content store. ProfilesViewModel lacks the kids content store, the repository and sync. Both view models should be built with everything they use, so that the main screen and profile management work against the shared app-wide services.

In the factory's switch on the view-model id, case 0 builds MainViewModel from the context, the PlayerManager from provider3, remoteConfig, profileManager and prefs. Case 13 builds ProfilesViewModel from profileManager, accountManager and the KidsScreenTimeStore from provider26. Both constructors probably now take more dependencies than this, so the factory either fails to build or hands the view models too little. I will pass in every collaborator they need. For MainViewModel that means the repository, PersonalizationManager from provider15, TmdbClient from provider16, SyncEngine from provider9, WireGuardManager from provider18, XmltvParser from provider13, TelemetryManager from provider21 and KidsContentStore from provider27. The remaining arguments keep their existing order, with prefs near the end. ProfilesViewModel gets KidsContentStore, the repository and SyncEngine, with the screen-time store last.

I take the objects from the component's existing scoped providers rather than constructing new instances inside the view models. That way the main screen, profiles and other consumers all share the same SyncEngine and KidsContentStore. PersonalizationManager is itself now built with the SyncEngine from provider9, so everything lines up on one instance. New imports are needed for TelemetryManager and WireGuardManager. The argument order has to match each constructor exactly, and I need to check the parameter lists. Each provider index must also be confirmed against what the switching provider actually returns, because a wrong index only shows up as a ClassCastException at runtime.

A test should create view models with ids 0 and 13 through the factory and assert that creation succeeds. It should also check that the injected SyncEngine and KidsContentStore are the same instances the application component provides elsewhere.